Loading a motorcycle photo in the add-moto screen opens the image file twice and never closes either stream, so file handles leak each time a picture is scaled down for display. The image-scaling routine should release its file streams after each read, whether decoding succeeds or fails, and should still return null when the file can't be read.

The scaling helper in AddMoto works in two passes. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set, so it only reads the dimensions. Then it picks a power-of-two inSampleSize and decodes again from a fresh FileInputStream. Both streams are created inline and handed straight to decodeStream, and nothing ever closes them. On a screen that may load several images, that leaks descriptors until garbage collection gets to them, if it ever does. The only catch is for FileNotFoundException, which then returns null.

I'll wrap each stream in try-with-resources so it closes even when decoding throws. The second return sits inside its own try block, and the value is returned after the stream closes. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the old case, and the import changes with it. Any read failure still returns null. Reusing one stream with mark/reset would avoid opening the file twice, but resetting a FileInputStream isn't reliable, so two short-lived streams are simpler. A test should check that a valid file still decodes at the reduced scale and that a missing file still returns null.